The invite screen's short-link code calls the Firebase Dynamic Links and FirebaseApp classes through single-letter method and field names that do not resolve against the public SDK. It also builds link parameters through constructors that take a raw Bundle. As a result the code does not build cleanly against the library, and nobody can tell what each call does. I want invite links (Android, optional iOS, and social preview parameters) built through the SDK's documented API, and the settings and booking helpers referenced by their real names. The goal is a working short link that the team can maintain.

Right now `buildShortLink` wraps link generation in a `Single`. It calls `.a()` on the builder to start the request and chains `.a(...)` twice for the success and failure listeners. On success it reads the link with `shortLink.r()`. `getDynamicLinkBuilder` starts from `FirebaseDynamicLinks.b().a()` and sets the link and domain through more `.a(...)` calls. It checks `FirebaseApp.b()` for null and gets the package name through a field called `d_3`. It then passes Bundles straight into `AndroidParameters`, `IosParameters` and `SocialMetaTagParameters` constructors, each with a trailing `null`. The intent of these names is unclear, and they don't match the methods the SDK documents, so I'm treating them as the root of the build problem.

The fix is to use the named API throughout. That means `getInstance()` and `createDynamicLink()`, `setLink` and `setDynamicLinkDomain`, `buildShortDynamicLink()`, `addOnSuccessListener` and `addOnFailureListener`, and the `shortLink` property. For the package name I'll read `applicationContext.packageName` from the app. The parameter objects are the bigger change. Instead of Bundle constructors, I'll use each class's `Builder`. The Android builder takes the package name. The iOS builder takes the bundle id, with `setAppStoreId` for the store id. The social builder gets `setTitle`, `setDescription` and `setImageUrl`.

I could drop the Bundles entirely and pass values straight into the builders. I'm keeping them for now and reading the values back out with keys `apn`, `ibi`, `isi`, `st`, `sd` and `si`. That keeps the change small, since the surrounding code already fills those Bundles and the image Uri is already stored as a Parcelable. A later cleanup can remove the intermediate Bundles.

There are some edge cases to check. `FirebaseApp.getInstance()` probably throws when no default app exists rather than returning null. If so, the explicit `IllegalStateException` check may never fire, and I should confirm which exception callers actually see. `SettingsUtils.appStoreId` may return null for a malformed store URL, and I need to check whether `setAppStoreId` accepts that. The iOS block still runs only when the bundle id is non-empty, and the social block still depends on the session check. The success path keeps its behaviour: it emits the link prefixed with a newline and clears `activityInProgress`. The failure path also stays as it is: it shows the `Invite_short_link_generation_error` string and clears the flag.

Two nearby references also need changing. The settings property is really `iosBundleId`, not `iOSBundleId`. `buildScreenAndSeatInfo` is called as an extension on `Booking` rather than as a free function that takes the booking. A few call sites in the landing code use named arguments: `cacheOrShowAlertDialog`, `isCurrentTimeWithinSessionStartRange` and `getBookings`. Those names don't match the declared parameters, so they need positional arguments or the correct names (`pastSessionStart`, `futureSessionStart`). I'll want to confirm each argument still lands in the right slot, because positional calls hide mistakes when several parameters share a type.

For tests, `getDynamicLinkBuilder` is `internal`, so a unit test can call it with a stub booking and settings. With an iOS bundle id set, the test should check that the resulting parameters carry the app's package name, the iOS bundle id and the store id. Without one, it should check that no iOS parameters are set. It should also check that social tags appear only when a session exists. A second test should drive `buildShortLink` through mocked success and failure, and check the emitted string, the error message and that `activityInProgress` ends false in both cases.